Once the voice activity detector hits its rate limits, it never recovers. After too many transitions in a minute, every later frame is reported as talk for the rest of the session, and the silence-to-talk limiter stays blocked the same way. The limits should apply per minute and lift once that minute ends, so detection returns to normal.

Right now `VoiceActivityDetector` uses two `ChangeLimiter` instances. `invalidLengthLimiter` is built with 10 and "VADinvalidlength", and only a switch from silence to talk uses its quota. `voiceLimiter` is built with 130 and "VADprocess". When `voiceLimiter.isAllowed()` returns false, `vadState` is forced to `STATE_ONE`. The comments here say plainly that nothing in `ChangeLimiter` lifts a block once it starts. A short burst of noise therefore locks the detector into "talking" for good, which is clearly not what a per-minute limit is for.

I want to fix this inside `ChangeLimiter` so the block ends when its one-minute window ends. Both callers benefit at once, and the timing logic stays in one place. Nulling or rebuilding the limiters from the detector would spread that logic around. I still need to check how `ChangeLimiter` tracks its window and counts, and whether it has other callers that rely on the current behaviour. Then I update these two comments to describe the new behaviour. A test should push past the quota, confirm the limiter blocks, move time past the minute, and confirm it allows changes again with a fresh count. It should also check that while `talking` is true, nothing is taken from `invalidLengthLimiter`.